The view-binding classes for the battery saver, battery result, varus saver and varus result screens each bind their views through one generic lookup helper. I want them moved to a lookup whose name says the view is required and cast to a type. That way the intent is clear and all bindings follow one convention.

Today BatterySaverActivity_ViewBinding binds mAnimView, mTvResidue and mToolbar through ViewFinder.find, passing the root, the id, a "field '...'" description and the expected class. The sibling bindings for VarusSaveAdActivity, BatteryResultAdActivity and VarusSaverActivity use the same pattern. The plain name "find" does not say whether a missing view is allowed or whether the result is cast. The call sites pass a description string and a class, so I believe they want a required, typed lookup. I'm switching every call to findRequiredViewAsType with the same arguments, rather than overloading find or adding flags, so each binding states its intent.

The helper in ViewFinder needs to exist with that signature. I'll check it and any remaining users of find in the files not covered here. Whether to keep find depends on those users. A test should check that binding fills each field with the right typed view. It should also check what happens when a required id is missing or has the wrong type, and that the field name appears in the message.